When an offline map download for a tapped city fails to start, the error only goes to the log and the user sees nothing. The user should see the failure reason. The offline map manager should also be released when the screen closes, so it doesn't linger after the activity is gone.

Right now `downloadMap` calls `amapManager.downloadByCityName(city)` and catches `AMapException` with only `printStackTrace()`. The inline comment admits the user gets no message. So a tap that fails looks like a tap that did nothing. I'll keep the stack trace for debugging and also show `e.getMessage()` through the project's short-toast helper `T.showShort`, which means importing `com.dalrifen.eschool.util.T`. The exception message may be null or terse. I'm accepting that for now instead of mapping error codes to custom strings. I'll update the comment to match the new behaviour.

The manager is never torn down either. I'll override `onDestroy` to call `amapManager.destroy()` before `super.onDestroy()`. That probably assumes `amapManager` is always non-null by then, which depends on where it is created and still needs a look. A test should pin down that a thrown `AMapException` produces a toast with its message, and that destroying the activity calls `destroy()` on the manager.